The bill-of-lading export has several reliability problems. If the request's company_id attribute is an empty string, the company check fails with a runtime exception instead of the normal "err046" rejection. The generated XML file names use 12-hour time, so a morning and an evening export of the same bill in the same minute can collide. A leftover file with the same name gets uploaded instead of fresh content. The FTP upload also reports success ("T") even when login, changing to /in, or storing the file fails. Exports should be rejected, named, regenerated and reported correctly.

In the company check, `c.substring(0, c.length() - 1)` runs whenever the company_id attribute is non-null. An empty string gives an end index of -1, which throws StringIndexOutOfBoundsException and becomes an unhandled error instead of a user-facing one. I will short-circuit on `c.length() == 0` and throw the same `UserException("err046")`. An empty company id should never match a bill's company, so rejecting it keeps the meaning of the check. The file name is built from `DateUtil.getNowStr("yyMMddhhmm")`. `hh` is the 12-hour field, so 02:15 and 14:15 produce the same prefix. Switching to `HH` fixes this without changing the name's shape.

Next, after the canonical-parent check, the code branches on `f.exists()`. If the file exists it uploads straight away. Otherwise it goes to the else path, which probably writes the XML first; that still needs a look. This means a stale file left under the same name is sent instead of current data. I will call `f.delete()` just before the existence check, so the normal path always takes the else branch and rebuilds the file. I am leaving the branch structure alone rather than reworking the else path. One thing to confirm: if the delete fails, for example because the file is locked, the old file would still go up as before.

In the FTP method, `login`, `changeWorkingDirectory` and `storeFile` all return booleans that are ignored, and `flag="T"` is set unconditionally. Also, `login` and the FileInputStream are created before the try, so an exception there skips `disconnect()`. I will move both inside the try, open the stream only after a successful login, set "T" only when both the directory change and the store succeed, and null-check `fis` in finally. Tests should cover: an empty company_id giving err046; an afternoon timestamp giving a 24-hour name; a pre-existing file being regenerated; and login, directory or store failures leaving the flag unset and still disconnecting.